Several classes each carry their own private helper for closing a stream or archive while ignoring errors, and the copies have drifted apart: one prints a stack trace, others stay silent. The project should use one shared, already available quiet-close routine so cleanup behaves the same everywhere.

In this activity, the file-copy method closes its input stream and output stream in a finally block through a private static closeQuietly(Closeable). That helper returns on null, and otherwise calls close and prints the stack trace of any IOException. The RAR extraction tasks have their own variants taking an Archive, which swallow the exception silently. Commons Compress is already a dependency and offers IOUtils.closeQuietly(Closeable), so I plan to call that and drop the local copies, which also lets the Closeable import go.

Null must still be handled, because either stream can be unset if opening fails before the copy. I believe the library version skips null, but I still need to confirm that. It probably does not print anything, so the stack trace on a failed close disappears here; that is acceptable for cleanup. For the UnRAR tasks, Archive has to implement Closeable, which I still need to check. A test should copy a file, and also open a stream that fails, and confirm the finally block neither throws nor leaves the path set.